The Helmert recover menu action can be started again while a previous run is still working in the background, which launches overlapping recoveries on the same land frame. A second invocation should instead show a warning that the operation is already running and do nothing else.

Today actionPerformed gathers the LandFrame, clears the status bar and calls spawn(), which probably runs the work on another thread. The worker restores the cursor in a finally block, but nothing stops the user from choosing the menu item again while that work is in progress, so two runs can overlap on the same frame. I want a simple guard: a running flag that I check at the top of actionPerformed, showing appMediator.showWarningDialog with the menu name and a "実行中" message when it is set. I make it volatile because it is written on the background thread and read on the event thread.

I set it only right before spawn(), after all the early returns for missing frames or dialog cancellation, so a cancelled dialog never leaves it stuck. I clear it in the existing finally next to the cursor reset so exceptions also release it. Strict atomicity isn't needed since actionPerformed runs on the EDT. A test should verify that a second invocation during a run warns and does not spawn, and that the flag resets after failure.